Client-bound messages on Fabric hand their handlers an executor that re-queues work onto the Minecraft client. Fabric already invokes client receivers on the client thread, so this extra hop only adds delay and ordering surprises. Handler work should run immediately, in place, and the class documentation should say so.

Today the S2C receiver registered through ClientPlayNetworking.registerGlobalReceiver builds a PlayContext whose executor is context.client(), the Minecraft client. Anything a handler submits to that executor is scheduled onto the client's task queue. Fabric runs these receivers on the client thread already, so the handler ends up deferring work that could run right away. That can push a message's effects to a later tick than the caller expects. My fix is to pass Runnable::run as the executor, so submitted work runs inline on the thread that is already current. Keeping the client as the executor and relying on some same-thread shortcut would tie the behaviour to details of the client's executor. I'll also add a note to the class Javadoc that Fabric calls client receivers on the client thread, because that assumption is the whole basis for running inline.

The server-bound path and the other PlayContext arguments (the no-op handled callback and context.player()) stay as they are. Other loader builders probably need to be checked for consistent semantics. Some handlers may rely on that deferral. A test should confirm that work a client handler gives the executor runs synchronously, before accept returns, and on the client thread.